App singletons such as the user, ad and search managers keep their state from one Robolectric test to the next. This makes the test classes depend on the order they run in. Every test should start from a clean slate, so failures point at real bugs and not at leftovers from an earlier test.

Right now the NetworkTest teardown only stops the backend. Anything cached behind a getInstance() call, like UserManager's login state, outlives the test, because static fields are not reset between tests in the same run. Some classes work around this piecemeal, for example by setting SearchTracker.instance to null in setUp, but that does not scale. I want one shared test helper that forgets all the app singletons. Each test class's @After should call it after the backend and database are shut down. NetworkTest needs that call, and so do every sibling test class, including those that have no @After yet. Calling it last means no pending callback can rebuild an instance after the reset.

The adConfigCacheReadsBackAfterWrite test only exercises PrefsUtils and has nothing to do with networking. I am taking it out of this class. Whether it is needed, and where the ad cache behaviour should be checked, still needs a look. What the suite should show is that each test sees fresh singletons, for example a logged-out UserManager, no matter which test ran before it.